The theme configuration's check for whether the default look is active is called a "style" check, while everything around it speaks of themes. The fragments should ask the question in theme terms, so the API reads consistently and the refresh text colouring keeps working.

In HistoryBoughtFragment, the refresh area's loading drawable takes its color from the theme's loading color. The refresh text view is recolored to the primary color only when UiConfigManager.getThemeConfig().isDefaultStyle() is false, so the default theme keeps the layout color. The logic is right. Only the name is off: it says "style" where the concept is the theme, and the theme config is probably moving to isDefaultTheme. I will switch the call and keep the negation and the recolor exactly as they are.

I could keep isDefaultStyle as a delegating alias, but that leaves two names for one question, so I would rather update the callers. HistoryAddressFragment and both places in MerchantTradeNumber need the same change. A project-wide search should confirm no caller still uses the old name. A test should pin that the default theme leaves the refresh text color untouched, while a non-default theme applies the primary color.